The share-warning confirmation in the file viewer fragment builds its result through an unclearly named single-value type, `u_2`, and its `f` factory. The rest of the codebase is moving to RxJava 3's `Single`. This fragment should use the standard type too, so callers and readers work with one familiar reactive API.

Right now `shareWarnMessage()` returns `u_2.f<Boolean> { emitter -> ... }`, imported from `yo.u_2`. When an activity is attached, it shows an `InViewAlertDialog` with `R.string.cgw_pdf_viewer_shareSheetWarning`. The emitter receives true for yes and false for no, and with no activity nothing is shown or emitted. Other files already use `SingleEmitter` next to `u_2`, which suggests `u_2` is just an opaque alias for `Single`. The same migration is under way in the repository interfaces, the identity service and the worker, so the clean fix is to call `Single.create<Boolean>` directly and import `io.reactivex.rxjava3.core.Single`. Adding a wrapper or adapter would only keep the odd name alive.

The emitter lambda and the dialog logic stay as they are, so behaviour should not change. That includes the case with no activity, where the `Single` never emits. I still need to check the call sites of `shareWarnMessage()` and update any `u_2`-style operator calls there, such as `F` for subscribe, to the standard names. A test should pin down that the yes choice yields true, the no choice yields false, and that nothing is emitted when no activity is attached.